The home screen fragment with the slide-out drawer is full of magic numbers. Visibility is set and compared with bare 0 and 8, the drawer scrim is set to a bare 0, and the nickname is read with a hard-coded "nickName" string. The class comment even has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The preference key can also drift from the key used elsewhere. Please make the code say what it means, with no change to behaviour, as part of the wider cleanup of literals across the app.

Right now MainFragment manages the drawer badges with integer literals. In setView, the network result handler and onClick, the badge views, userName, coinLinear and loginText are all shown or hidden with 0 or 8. The "any badge showing" check that sets showNew compares getVisibility() against 0. In init, setScrimColor(0) makes the drawer scrim fully transparent, and a comment explains that a zero colour means no dimming. The class Javadoc carries a note that 0 is VISIBLE and 8 is GONE. That note exists only because the code cannot explain itself.

Nothing here is broken. The problem is readability and fragility. A reader has to remember that 0 and 8 match View.VISIBLE and View.GONE, and that 0 as a colour is transparent black. The nickname lookup in setView passes the literal "nickName" to SharedPreferenceUtil.getString. The application init does the same for userId, nickName, userName and the rest, with a comment warning that "these literal keys must match the SharedPreferenceUtil constants". So the constants already exist in SharedPreferenceUtil, and this fragment should use SharedPreferenceUtil.NICKNAME rather than retype the string.

The replacement is mechanical. I use View.VISIBLE and View.GONE everywhere, including the three getVisibility() comparisons, and Color.TRANSPARENT for the scrim, which needs an import of android.graphics.Color. Once the code is explicit I drop the Javadoc note about 0 and 8, and I reword the scrim comment so it no longer talks about "a zero scrim colour". I thought about adding local helper methods such as show or hide, or one shared badge-setter. That would change the shape of the badge logic and mix a refactor into what should be a pure renaming pass. I keep the structure as it is, including the duplicated branches and the setView call that re-reads the stored flags after the network result. Its comment already explains that behaviour.

Edge cases are about keeping the values exactly the same. View.VISIBLE is 0 and View.GONE is 8, so every call and comparison keeps its meaning. Color.TRANSPARENT is 0, so the scrim is unchanged. The NICKNAME constant needs a look to confirm it really equals "nickName". If it differed, the drawer would show an empty name for existing users, because values were saved under the old key. The badge preference keys, built from channelId, username and "ACTIVE" or "ZIXUN", or from username and "SHOP", stay as they are. They are not part of this cleanup, and renaming them would orphan flags that are already stored.

The same sweep runs through other files. The application init switches to the SharedPreferenceUtil key constants. The vote adapters and ModifyStyle move to Color.TRANSPARENT and Color.WHITE. The pairing screens read and clear "lunci" through PeiDuiActivity.LUNCI. The registration screen reads its extras through ReightFirstActivity constants. Any other places that still use bare visibility or colour numbers should probably get the same treatment, with no change to behaviour.

A test should check that behaviour is unchanged. When logged out, userName, coinLinear and all three badges are gone and loginText is visible. When logged in with stored ACTIVE, ZIXUN and SHOP flags, exactly the matching badges show and showNew reaches mainFragment as true if any badge is visible. The nickname shown must match what login saved. Clicking a badge entry clears its flag and hides the badge. A quick visual check should confirm the centre content is still not dimmed when the drawer opens.